The networking layer in the service package is very hard to read and maintain. BaseRequest and its sibling request classes refer to the HTTP library only through short, opaque names: the queue is an `o`, the listeners are `p.a` and `p.b`, the error is `u`, and every call is `a()`, `b()` or `d()`. No one can tell what a call does without guessing. The request code should use the library's real, documented class and method names. Fetching, the one retry, cache clearing, error messages and queue stopping must behave exactly as they do now.

Today BaseRequest implements two single-letter callback interfaces, `p.a` and `p.b<String>`, and keeps an `o` as its queue, built with `r.a(context)`. Its retry policy is a `com.a.a.e` built with a 5000 ms timeout, one retry and a backoff of 1f. The error callback is `a(u error)`. It clears a cached entry with `requestQueue.d().a(getUrl(), true)`. On the second failure it stops the queue with `b()` and checks whether the error is a `com.a.a.l` to choose between the no-internet toast and the server-error message. The success callback `a(String)` parses the body with Gson into `getResponseType()`. `fetch()` starts the queue with `a()` and builds a `q` from either `getUrl()` or the retry URL. Each line maps onto a well-known Volley call, but nothing in the names says so.

The problem is readability, not behaviour. With names like these, a reader can't tell `a()` (start) from `a(request)` (add) or from the two overloaded callbacks. They also can't see that `b()` stops the queue or that `d()` returns the cache. The fix is to write the code against Volley's public names. The callbacks become `onErrorResponse` and `onResponse`, from `Response.ErrorListener` and `Response.Listener<String>`. The queue becomes a `RequestQueue` built with `Volley.newRequestQueue`. The rest are `start`, `stop`, `add`, `getCache().invalidate`, `StringRequest`, `setRetryPolicy`, `DefaultRetryPolicy` and `NoConnectionError`. I'm choosing this over keeping the short names behind a thin wrapper or adding comments. A wrapper would hide the mapping again, and comments drift out of date. The real API names document themselves and match the library's own docs.

Every piece of logic stays as it is. That covers the `retryState` handling and the URL host replacement on retry. It also covers the 5000 ms timeout, the cache invalidation in both the error path and the Gson failure path, the queue stop in `cancel`, and the toast text keys `request_no_internet` and `requsest_server_error`. I'm renaming, not redesigning, so any existing quirks stay too, such as stopping and restarting the queue per request.

The tricky part is mapping each overloaded `a`. `a(u)` is the error listener and `a(String)` is the success listener. `a()` on the queue is start, `a(request)` is add, and `a(policy)` on the request sets the retry policy. The `com.a.a.l` check has to become `NoConnectionError` specifically. A broader type would change which message the user sees. The `@Override` annotations help here: the compiler rejects any callback whose name or signature doesn't match the interface.

The same renaming has to go into LotteryResultRequest, StreamLinkRequest and VolleySingleton. There the `JSONObject` requests become `JsonObjectRequest`, and the image loader and its cache become `ImageLoader` and `ImageLoader.ImageCache`, with `getBitmap` and `putBitmap`. StreamLinkRequest uses a raw listener type with a cast in the callback, and I'll keep that as it is. The build setup probably needs a look to make sure the Volley artifact is declared as a dependency. Without it the new imports won't resolve.

A test should pin down the following. A `NoConnectionError` on the second attempt produces the no-internet message, and any other error produces the server-error message. The first failure leads to a request against the rewritten retry URL. Both a network error and a Gson parse failure invalidate the cache entry for `getUrl()`. A successful response resets `retryState` to 0 and passes the parsed object to the listener. Beyond that, a clean compile of all the request classes is the main check that the mapping is correct.